The fading label's two transparency fields have names that say nothing about what they control. One is called alpha2 and drives the backdrop texture's opacity. The other is called progress but is really the text's alpha. Anyone reading the fade logic has to trace through draw to learn which value affects what, and the "progress" name suggests a fraction of completion, which it is not. Please give these fields descriptive names so the START, END and PAUSE behaviour can be read directly. Keep the label's visible behaviour exactly as it is.

FadingLabel keeps two floats that decide what draw shows. alpha2 starts at 1 and is set to 0 in the constructor when mode is "END". It goes into batch.setColor before the texture is drawn, so it is the backdrop's opacity. progress starts at 0 and goes into font.setColor before the text is drawn, so it is the text's opacity. In update, the IN phase moves alpha2 by delta/4 each tick: down in START mode, up in END mode. Meanwhile progress rises by delta while it is below 1. Once alpha2 reaches its bound, the phase becomes PAUSE. In PAUSE, progress drains by delta/duration and is clamped at 0.

The fault is the naming. "alpha2" gives no hint that it belongs to the texture, and "progress" reads like a completion fraction, although it is an alpha value that goes up and then back down. I plan to rename them backdropAlpha and textAlpha, which match exactly how draw uses them. I also considered merging them into one value or deriving the text alpha from elapsed. I reject both because the two values really do move independently: the backdrop fades at a quarter per second, while the text rises at full rate and then drains over duration. That behaviour has to stay.

This is a pure rename, so every comparison, increment and clamp stays as it is. That includes the constructor's END initialisation, the <= 0 and >= 1f bounds, the < 1f guard on the text, and the < 0f clamp. The PAUSE comment that names the pinned variable has to be updated to the new name. The odd edge case also stays unchanged: when duration is 0, delta/duration is infinite and the clamp pins the text alpha to 0. The fields have package-level visibility, so other classes in the package could refer to alpha2 or progress. I still need to search for such uses before renaming. NumberTile is getting similar descriptive renames in the same pass, but none of them touch this class.

A test should pin the observable alphas rather than the names. In START mode the backdrop alpha should start at 1, fall to 0 after about four seconds of updates and then switch to PAUSE, while the text alpha rises and is capped near 1. END mode should mirror this from 0 up to 1. During PAUSE the text alpha should decay toward 0 and never go below it.